Several screens, SpeechFragment among them, pass bare integers to setDrawerLockMode and setVisibility, for example 1, 0, 8 and 4. Readers have to remember what each number means, and some files carry comments just to explain them. These calls should say what they mean through the framework's named constants, with no change in behaviour.

In SpeechFragment.onViewCreated the drawer is locked with setDrawerLockMode(1) and the toolbar is shown with setVisibility(0). Inside the result handler, continueButton is hidden with setVisibility(8). Those values mean LOCK_MODE_LOCKED_CLOSED, VISIBLE and GONE. I replace each literal with DrawerLayout.LOCK_MODE_LOCKED_CLOSED, View.VISIBLE and View.GONE. That needs an import of androidx.drawerlayout.widget.DrawerLayout, and View is already imported. The constants have the same values, so nothing changes at runtime. The point is readability, and keeping a later edit from typing 4 (INVISIBLE) where 8 (GONE) was meant, which would leave layout space behind.

The same cleanup goes into the sibling controllers: SipAccountController, IpConnectionDetailsController, OutgoingCallsFragment, ManageSensorsController, LoginController and MigrationController. The comments there that explain what 1, 0 and 4 mean probably still need a look, since the constants now make them redundant. No new behaviour needs a test. The existing screen tests should still show the drawer locked closed, the toolbar visible, and the continue button gone where it was before.